The Wi-Fi scan task's debug logging casts every element of the activity's access-point list to APInfo before reading its SSID, and imports APInfo only to do that. The loop should log each SSID without the redundant cast or the unused import, with the logged output unchanged.

In WifiApScanTask, after the camera's Wi-Fi list comes back, a loop goes over this.activity.apInfoList and logs "WIFI:" plus each entry's SSID. Every element is cast to APInfo first. That explicit cast is the only reason the file imports com.tutk.IOTC.APInfo. If apInfoList is a typed list of APInfo, which its name and the getSsid() call suggest, then get(i) already returns APInfo and the cast is noise. I'm dropping the cast and the import together, since the import has no other use in this file.

Before doing so I still need to check how apInfoList is declared on the activity. If it turns out to be a raw List, removing the cast would make getSsid() fail to resolve, and the fix would then belong in the activity's declaration, not here. I am not touching the loop bounds, the early return or the Logger call. The thing to check afterward is that the file compiles and that the logged SSID text is the same as before.